In the burning-recipe JEI category's draw code, two of the three text lines are held in locals named only by number (text1, text2). That hides which translation each line shows and makes later edits error-prone. They should get descriptive names, with nothing on screen changing.

The draw method centers three lines horizontally in a 174-wide area. They sit at y 33, 47 and 61, all in color -14080721 with no shadow. The first line uses a variable already called chance. The second and third hold the translatable components "jei.l2archery.burning.rule" and "jei.l2archery.burning.not_furnace", but their names are text1 and text2. A reader has to look at the key to learn what each line is. I will rename them after their keys, to rule and notFurnace. The names then read the same way as chance.

I could also pull the repeated centering math into a small helper. The existing comment already explains it, though, and this task is only about names, so I will leave the structure as it is. Each variable is used only inside its own graphics.text call, so renaming it affects nothing else. No test is needed beyond checking that the screen renders exactly as before.